The dialog palette constant named BG_DARK holds a light parchment colour, (245, 240, 228), used as the outer background behind header, body and footer. The name misleads anyone reading or theming the dialogs. It should say what the colour is for, consistently with AboutDialog.

In RulesDialog, BG_DARK is defined as new Color(245, 240, 228). That is actually the lightest tone in the warm parchment palette, lighter than BG_BODY, BG_CARD and BG_FOOTER. Its only use I can see is as the background of the root BorderLayout panel set as the content pane. So the name describes a darkness the colour doesn't have. A name by role fits better than one by shade, because shades change when the palette is retuned. The role is the outer background, and AboutDialog's comment already calls it "fond externe". I'm picking BG_OUTER and applying it in both dialogs so their palettes stay parallel.

This is a pure rename. The RGB value and the root.setBackground call stay the same, so nothing visual changes. I still need to search each class for any other BG_DARK reference. In AboutDialog that includes the buildUI Javadoc. There I'm also renaming iconLine to textLine, since it builds plain text labels with no icon. No test is needed beyond compiling and a quick look at the dialogs.